Errors raised while the SDK handles an incoming push cannot be told apart in the logs. Every call on the platform logger, whether error, warn or info, is written at INFO, and the logEnable switch has no effect. Unexpected runtime failures during receive are also not logged clearly as errors. I want errors written at SEVERE and warnings at WARNING, so operators can filter and alert on them. I want logging to stop when it is disabled, and a failed receive to leave an error record.

Today OpenPlatformLogger sends error, warn and info all to sysLogger at Level.INFO, so severity is lost. The logEnable field is never consulted. I will map error to SEVERE and warn to WARNING, keep info at INFO, and guard each call with logEnable. In SdkClient the receive path turns the SDK's own exception into a response with its code, but a plain RuntimeException is not handled there. I will catch it, log "接收请求异常" through logger.error with the throwable, and answer with OpenPlatformErrorCode.SERVICE_ERROR. That keeps the reply well formed and leaves a SEVERE record. Nearby, parsing the timestamp with NumberUtils.toLong avoids a NumberFormatException on garbage input, because it falls back to 0.

In SdkReceiveServletTest I want the wrong-key and wrong-secret pushes to prove the level is right. I will attach a capturing java.util.logging Handler to the "com.sf.fop.sxjd.oms.open.platform" logger and rely on records propagating up to it from the SDK's logger. I remove the handler in the finally block so other tests see no leftovers. After the pushes I assert that some record is at Level.SEVERE with a message starting "接收请求异常". I still need to check which path in those rejected pushes emits that message, since the code "2" replies come from the existing assertions.